The create and join forms in the group join screen take their six text-field labels from `ChatUiStateLoading`, a holder that belongs to chat loading state, not to the group forms. This ties the form to an unrelated class, so label changes or cleanup there can silently break the group screen. The fields should get their labels from the form composables holder that the rest of the cluster/group form uses. The visible behaviour must not change: create shows name, district, description; join shows invite code, name, phone, in that order.

Right now `GroupJoinContent` renders two forms through `z3.a`, which is probably the text-field composable. Each call passes a composable in the sixth argument slot, and that slot is probably the label. In the create branch, `nameState`, `districtState` and `codeState` are labelled with `ChatUiStateLoading.createNameLabel`, `createDistrictLabel` and `createDescriptionLabel`. In the join branch the same three states are labelled with `joinCodeLabel`, `joinNameLabel` and `joinPhoneLabel`. The comments in the file spell out this mapping, and the join comment says `JoinGroupAction` depends on the order.

The problem is where these labels live. `ChatUiStateLoading` reads like part of chat loading state, yet it is hosting form labels. The group form composables belong together in `ClusterFormComposables`, so I want all six call sites to reference members there and `ChatUiStateLoading` to stop being a dependency of this screen. The targets are `operationsDashboardTopBar`, `groupFormTopBar`, `groupFormBackTopBar`, `groupFormSaveTopBar`, `groupFormResetTopBar` and `groupFormNextTopBar`. Their names are unclear and do not read like field labels. Before I wire them in, I need to confirm that each one renders the text its slot needs: name, district, description, invite code, name, phone. I also need to confirm that each has the same composable type as the old constant. A wrong pairing would compile but show the wrong label.

I could keep the old constants and forward them from the new holder. That would leave two homes for the same thing and keep the unwanted coupling. I could also build the label lambdas inline here, but that would repeat what the holder already provides and break up the shared form style. Pointing each call directly at the holder member is the smallest change. Everything else in each call stays as it is: value, callback, modifier, the `true`/`0`/`0` trailing options on five fields, the `false`/`0`/`2` on the description field, and the bitmask arguments `1573296`, `12582912`/`805306368` and `8257464`/`7864248`. Only the label reference moves.

The order matters more than the name of any single label. In the join form the first field, `nameState`, is the invite code, and the comment further down says Join is gated on `nameState`, not `districtState`. If I swap two label references, users will type a phone number into the field the gate and `JoinGroupAction` treat as the invite code. Create has a matching rule: the button is enabled based on `kb.j_2.i0` over the district text. So the district label must stay on `districtState`. The description field's different trailing arguments are kept as they are. That field gets `groupFormBackTopBar`, and I keep it there.

Outside this file, I need to check whether anything else still reads the six `ChatUiStateLoading` label members. If nothing does, they can go later. If other screens use them, they stay for now. `ClusterFormComposables` has to expose all six targets with the right type, which needs checking across the project.

A test should render both forms and check each field's label text by position. Create must show name, district, description. Join must show invite code, name, phone. It should also type into the invite-code field and check that the Join button becomes enabled, and type into the district field in create and check the Create gate. That proves the labels still line up with the states the gates read.